The switch callbacks in the app's API callback package store each fetched switch bean as JSON under its cache key. They do this through helpers named `i_2` and `k`, whose names say nothing about what they do. The comments describing when a value is stored then have to refer to "i_2.W", which means nothing to a reader. I want these callbacks to go through the utility library's clearly named preference and JSON helpers instead. The cached values, and what each switch type reports, must stay exactly the same.

In `AppSwitchCallback`, each switch type checks the returned `AppSwitchBean`. For most types, a null bean or a value of -1 skips storing. Otherwise the bean is serialised with `k.d` and written under `cacheKey` with `i_2.W`. Type 4 is the exception: it stores any non-null bean, including one whose value is -1. The names `i_2`, `k`, `W` and `d` are unclear, so the code only makes sense if you already know what they do. The comments have picked up the same problem and describe behaviour in terms of "skips i_2.W". The other callbacks in the package use the same helpers for reading and writing, so I am changing them together. `SwitchQueryCallback` uses `i_2.X`, `i_2.C` and `k.a`, and `StringCacheCallback` uses `i_2.W`. A picker options class and a dialog listener also use `i_2` for string resources and finishing activities.

I read `k.d` as Gson serialisation, so it maps to `GsonUtils.toJson`. I read `i_2.W` as a plain preference put, so it maps to `SPUtils.getInstance().put(key, value)`. `i_2.X` appears to be the committing variant, so in `SwitchQueryCallback` it becomes the three-argument put with `true`. It would be tempting to use one form everywhere. I am keeping the committing and non-committing calls distinct so that write timing does not change anywhere. That means `AppSwitchCallback` gets the two-argument put throughout. I am not restructuring the type switch into a shared helper, even though the storing code repeats across cases. The reporting rules differ per type, and this change should only replace the calls.

The edge cases I must not disturb are all about the guards around each store. Type 0 reports true and stores nothing when the bean is null or -1. It treats any other non-zero value, such as 2, as on. Types 1 to 3 report `value == 1`. Type 4 reports 2 when there is no bean, and passes -1 through while still storing it. Type 5 reports false for anything but 1. Every guard stays as it is, and only the two calls inside it change. Where a comment names `i_2.W`, I am rewording it to say "stores nothing" or "it is still stored", so it describes behaviour rather than a method name.

The existing `SwitchCallbacksTest` reads the cache back, so its reads move to `SPUtils.getInstance().getString`. Its expectations should hold unchanged. After types 0 to 5 run for "ad", the cached value should be `{"value":2}`. After the server switch is set to -1, the last value written for that key should be `{"value":-1}`. A missing key should still read as an empty string. The pay-switch key should hold `{"value":0}`. These checks pin down that the JSON format and the storage conditions did not shift.